In the access wizard's group members step, the two footer buttons should read differently. If the back button (btnCreateOrNext) and the forward one (btnCancelOrSkip) show the same text, users cannot tell which goes back and which goes forward. The test should make sure they stay distinct.

In AccessWizardTest, the test clicks btnCancelOrSkip and waits until the current fragment is a GroupMembersFragment whose adapter holds 3 items. It then goes on to lay out the users RecyclerView. Nothing checks the footer labels. At this step btnCreateOrNext acts as the back button and btnCancelOrSkip as the forward one. If both showed the same text, no existing assertion would catch it.

Right after that wait, once the fragment is settled, I'll add a check that the two buttons' text strings are not equal. I'm using assertFalse on equals rather than pinning exact strings. That keeps the test independent of wording and locale, and it still catches the real failure, which is identical labels. The UserEditTest gets a similar small check that the tv_leave_group text is non-empty. Whether assertFalse is already imported here still needs a look.